The widget tip dialog and the history screen still rely on the old app-level widget helper for pinning the home-screen widget and checking whether it is already added. That logic belongs with the scanner widget in the shared core UI module. Both screens should use that single source so pinning and detection stay consistent.

Right now AppWidgetTipDialog's confirm path calls AppWidgetHelper.requestPinWidget(getContext()) and then dismisses. IdentifyHistoryFragment's scheduleWidgetTip returns early when AppWidgetHelper.isWidgetAdded(context) is true. Both calls go through app.identify.widget.AppWidgetHelper. The widget behaviour is meant to live on ScanAppWidget in app.scanner.core.ui.core.widget, so I'm pointing both callers at ScanAppWidget.requestPinWidget and ScanAppWidget.isWidgetAdded. I'm not wrapping or delegating through the old helper, because that would leave two entry points that could drift apart.

The ordering in the dialog has to stay the same. The pin request reads getContext() before dismiss(), while the fragment is still attached, so I'm keeping that order and not caching anything. I still need to confirm that ScanAppWidget exposes both methods with Context parameters and handles a null context the way the old helper did. I also need to search for any remaining AppWidgetHelper callers before removing it. A test should check that tapping confirm triggers the pin request before dismissal, and that the tip is skipped once the widget is reported as added.